Null checks on non-null parameters are done through an opaque helper, `r_2.g`, whose name says nothing about what it does. These checks, in the Parcel read and write paths among other places, should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers can see a parameter null check at a glance.

In ConversationSetting, both writeToParcel and ParcelCreator.createFromParcel begin by passing their Parcel argument to `r_2.g` along with the parameter name. The call sites suggest it is a not-null parameter guard. The same pattern shows up in many other classes: lambda invokes, setters, and compose item content. The problem is readability. A reader has to trace `r_2.g` to learn that it is a null check.

I am swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments, the value and the parameter name, so the name strings stay exactly as they are. I considered giving `or.r_2.g` a clearer name instead. I did not do that, because in some files `r_2` is another unqualified type, which is why those call sites fully qualify it. The `or.h_2` import stays as it is.

The parcel write order and read order do not change. A test should round-trip a ConversationSetting through a Parcel and check all four booleans. It should also check that passing null still fails and names "out" or "parcel". I still need to confirm that the Kotlin stdlib is on this module's classpath.